The retry loops that talk to the security server do not truly start over on each attempt. If the first try fails partway, later tries reuse the message handle built for it, or the socket and health flag left from it. So a retry can resend stale data or return a bad connection. Each of the three attempts should begin from a clean state, so that transient failures recover properly.

In the first request method, the SecMsgHandle is built once, before the loop that makes up to three tries. Each attempt then fills in the token or request data and sends using that same handle. If an attempt throws after the message has been partly filled or sent, the next attempt works on a handle that already holds that state. The three socket-based loops have a similar problem. Each one reads `soc` and `healthy`, which are declared outside the loop. If `checkout` throws on a later attempt, `soc` still points at the previous socket. `healthy` may also still be false from the earlier failure. Cleanup code probably uses these two values to decide how to return or discard the connection, so it would then act on the wrong socket or the wrong state.

My fix is to build the handle inside the try block, and to reset `soc` to null and `healthy` to true at the top of each attempt. Moving the declarations into the loop would mean changing any code after the loop that reads them, so resetting them in place is the smaller change. A test should make the first checkout or send fail and the second succeed. It should then check that the second attempt uses a fresh handle and a fresh socket, and that the earlier socket is not checked in a second time.